The playlist manager service no longer builds, because it calls the playlist loader, the playlist expander and the local broadcast manager through names those classes do not offer. Every local broadcast goes through an unclear method called `a`. The loader is asked for `hasFailed`, `savedTime` and `readPlaylist`, and the expander is fed `name`, `currentTrack`, `playbackPosition` and `shuffle`. I want the service to compile and work against the real APIs, so that loading, expanding and saving playlists again produce their broadcasts. Other radio stations' playlist managers have the same problem and need the same fix.

Right now the service loads a saved playlist with `store.load(this, playlistSaveFileName)`. If the load was neither cancelled nor failed, it works out an age from `now` minus the stored save time. The result is STALE when `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`. Otherwise it builds the playlist, sets FRESH and tells `AudioService.onPlaylistLoaded(p)`. The expand path builds a `Playlist.PlaylistExpander` from the source playlist's id and name, copies playback state across, adds the tracks from resource string arrays and calls `build()`. Each outcome (saved, status, expanded, loaded) ends by handing an intent to `lbm.a(...)`.

The cause is a naming mismatch, not a logic error. The loader exposes `isFailed()`, a `timestamp` field and `createPlaylist(Context)`. The playlist's display name is `title`. The expander carries `repeatMode` and `shuffleMode`. The broadcaster is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast(Intent)`. The sibling managers use exactly these names: they call `loader.isFailed()`, `loader.timestamp`, `loader.createPlaylist(this)` and `basePlaylist.title`. One of them also declares its field as `LocalBroadcastManager` and obtains it with `getInstance(this)`. So I am renaming call sites, not adding adapters or wrapper methods. A shim that forwards `a` to `sendBroadcast` would keep the unclear name alive in this class alone and hide the mismatch. I still need to check how `lbm` is declared and initialised in this class, because the type and the `getInstance` call may also use the unclear names.

The staleness check keeps its exact form. The condition stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, now computed from `store.timestamp`. A zero or negative max age still accepts anything, and a save time in the future still counts as stale. The ordering also stays as it is. `AudioService.onPlaylistLoaded` is still called before `onHandleIntent` chooses which broadcast to send, even if a cancel wins afterwards. I am not touching that here.

The expander part needs the most care. The expander has no `currentTrack` or `playbackPosition` fields, so those two assignments cannot remain. Only `repeatMode` and `shuffleMode` get copied, which matches what the Shoutcast manager ends up doing. This means the expanded playlist no longer starts at the source playlist's track index and position through this route. The comment above it still says "Playback state is copied", which now reads broader than what actually happens. I should check whether `AudioService` or the playlist itself restores the position some other way. If nothing does, that needs a separate follow-up rather than an invented field here.

Other files need the same treatment. The other station managers have the same `a` calls, `hasFailed` checks and renamed playlist fields (`author`, `imageUrl`) and loader and expander methods (`isPending`/`isRunning`). They should be fixed together so the build goes green as a whole. Any receivers registered for these broadcasts should not need changes, because the actions and extras keep their names.

A test should check a few things. With a mocked clock, a recent timestamp should give FRESH and a playlist passed to `AudioService`, and a timestamp older than `maxAgeMillis` should give STALE with no playlist. A future timestamp should also give STALE, and `maxAgeMillis` of zero should accept any age. A cancelled or failed loader should leave the caller's status unchanged. The expanded playlist should keep the source id, title, repeat mode and shuffle mode. Finally, a receiver registered with `LocalBroadcastManager` should actually get the saved, status, expanded and loaded intents with their filename and playlist id extras.